The sign-up screen tests have no coverage for a returning person whose identity questions are still pending. That person should open the sign-up flow, see that a code will go to the phone ending in 88, send the code, enter it, and then be asked the identity questions. Without a test, a regression in this path goes unnoticed. I want an end-to-end screen test that walks through it against the local test API.

The existing tests in SignUpScreensTest each start the fake API with startApiOnSettingPort(app), open a screen through Screens.open, check what it shows, and stop the API in a finally block. The questions-pending case is missing. To reach it, the app first has to know the user, so before opening SignUpFlowActivity I look up user "s-1002" with "new@example.com" through the HTTP rest client, which I get from AppComponent2.instance. getUser is probably a suspend function, so I call it inside runBlocking. Writing the session state by hand would be more brittle than going through the real client, because the seeded record on the fake API side probably decides that questions are pending. I still need to check that the fake API seeds that record.

The test pins down four things. The first screen shows text ending in "ending in 88.", and I put the screen text into the failure message so a mismatch is easy to diagnose. Clicking sendCodeBtn leads to the code step, which I wait for until otpCustomEditText exists, since that view only appears asynchronously. Setting "123456" in that field should submit the code on its own, with no extra button press; I am assuming the field submits on a complete entry. After that, the screen has to show "Which of these streets have you lived on?". I use Screens.waitFor for each asynchronous step instead of a fixed sleep. Two imports are needed: AppComponent2 and runBlocking.